When the system recreates the exercise screen, for example after a rotation, the question on it should still appear. The restored screen needs to show the same question it had before, so the user can keep going without the content vanishing.

In ExerciseActivity, questions are loaded from the chapter passed in the intent ("chapter.id" and "chapter.name"). After a system recreation, the fragments are probably restored through their empty constructor. Any question handed to them by an argument-taking constructor or a setter would then be lost, and the list would come back empty. The exam screen has the same problem. It also has a second one: its timer thread from the destroyed activity has to stop, which suggests shared fragment or adapter code is being reworked. I still need to check how the exercise pages get their data. They should fetch it again from the hosting activity when they are restored, not depend on state that does not survive recreation.

For the exercise, the test should start the activity with chapter 111, idle the main looper, and call recreate on the ActivityController. Then it idles again and checks that the title of the first cell on the new activity contains "成人骨的数量是". Idling before and after recreation matters because the question loading is probably posted to the looper.